On the asset info screen's category tab, deleting the only category and then tapping "add subcategory" misbehaves: it should leave the screen unchanged, with an empty list. A regression test should pin this behaviour down so it stays fixed.

The only file I'm touching is the test class, so the behaviour I want to lock in is the screen's response to this sequence. With authStatus set to "7", I open ActivitySettingZichanInfo from settings, finish the pending reads, then click btv_bx, btv_sc and btv_zx in that order. The neighbouring test shows that after btv_bx the recycler view holds one item. The new test expects that after the delete (btv_sc) and the subcategory action (btv_zx) the adapter on activity_setting_zichaninfo_rv reports zero items. The risk is that the subcategory handler probably still relies on a selected category that no longer exists, so it may crash or add an orphan row.

I'm reusing the existing helpers (openFromSettings, readsEnd) and the one-category state from the earlier test instead of building a fixture, so setup stays identical to the passing case. The assertion checks only the item count. That is enough to show nothing was added, and it fails if the click throws. Whether the activity's handler itself needs a guard for a missing selection still needs a look.